The Room migration from schema 3 to 4 still depends on Kotlin's internal `Intrinsics` helper just to null-check its `database` argument. We want that check routed through the project's shared null-check helper, like the other migrations and classes. The migration's SQL behaviour must stay exactly the same.

Today `Migration3To4.migrate` calls `Intrinsics.checkNotNullParameter(database, "database")` before rebuilding the alarm table through `tblAlarmBackup`. That call is the only thing in the file tying it to `kotlin.jvm.internal`. The same pattern is being replaced across the other migrations, the adapters' view holders, `DigitalClock` and the repository callback lambdas. So I'll use the shared helper, `c3_2.i` in the play_billing package. The name is unclear, but it is the one the rest of the code now calls. One trap: its argument order is reversed, with the parameter name first and the value second. A mechanical swap of the call name alone would pass the string as the checked value, so I'll write `c3_2.i("database", database)`.

Only the import and that single call change. The `execSQL` statements stay untouched, and so do their column list and the note that both lists must match. A test should pin down two things. First, a normal 3→4 migration still leaves an equivalent table. Second, passing null fails at the check, probably before any SQL runs.